On the trends comment reply screen, the send button should appear below the comment input field and not beside or above it. Nothing in the reply flow test checks this today, so the arrangement could regress unnoticed. The layout should be pinned down.

The reply test in CircleJobTest goes from CommentOperationActivity into TrendsCommentActivity. It types a reply into trends_comment_content, clicks trends_comment_ok, and waits for the request with ReplyType 2 and RefReplyId r1. It only checks behaviour: the button works and the payload is right. Where the button sits relative to the input is never checked. Since the wanted layout puts the buttons under the input, the test needs a positional check, or that part of the screen has no guard at all.

I fetch both views with app.find and read their window coordinates using getLocationInWindow into int arrays. Then I assert that the send button's y is strictly greater than the input's y. Window coordinates are a better fit than getTop, because getTop is relative to each view's own parent, and the two views may not share one. I make the check before typing, since the soft keyboard could shift the layout. A strict top-edge comparison is enough to catch "below" without tying the test to exact sizes. If the layout does not already put the button lower, it needs changing too, which still needs a look.